On the video details screen, tapping the like button can fail in two ways: the server refuses the like, or the server cannot be reached at all. Each failure should show its own toast, "点赞失败" or "网络连接异常", rather than failing silently. A test should guard both cases.

Today the like tests cover the logged-in success path and the case of not being logged in, which asks the user to log in. Nothing checks what the user sees when the like request comes back refused, or when the network call itself fails. I want both cases covered so that each stays a visible and distinct message. Starting as user "999" on video "107" should probably make the stub server refuse the like, which gives "点赞失败". Then I point the system property app.api.base at an unreachable local port, which should give "网络连接异常".

The test has to wait for the title to load before it clicks iv_collect, so the like acts on a loaded video. It polls ShadowToast with waitFor because the request runs asynchronously. It must restore app.api.base in a finally block so later tests are not left pointing at a dead server. I still need to check that the activity reads that property on each request and not once at startup.